The image-loading code in the wish list and other product screens builds its Picasso transformation and progress callback from classes named `a_2` and `b_2`, with members `a` and `b`. These names say nothing about what the classes do. Give them descriptive names so the call sites are readable and easier to maintain. Image loading must behave exactly as it does now.

In this fragment, the item image is loaded with Picasso. The request resizes to `home_page_item_height` squared, applies `ru.truba.touchgallery.a_2(activity, imageSize, imageSize)`, and center-crops. If that request fails, `onError` checks `isAdded()` and retries the same source without the resize, still applying `a_2`. It is unclear what `a_2` means from its name. Since it is passed to `.transform()`, it is a Picasso transformation that probably scales to the given width and height, so I'm calling it `ScaleTransformation`. The companion `b_2` wraps a progress bar and exposes `a()` and `b()` for success and failure. That reads better as `ProgressCallback` with `onLoaded()`, `onFailed()` and a `progressBar` field.

I'm renaming rather than wrapping the old classes in new ones. Aliases would leave the cryptic names in place. Here the only change is the class reference at both `.transform()` calls; the constructor arguments and the retry flow stay the same. Other call sites use these classes too, including ProductDetailsActivity, ProductActivity, SearchProductActivity, MyProfileFragment and CartFragment. Each of them, plus any subclass that overrides `a()`/`b()` or reads `this.a`, has to move together or the build breaks. A test should confirm that a failed resized load still triggers the retry and leaves the placeholder logic unchanged.